The multiplayer league list misbehaves because league data arrives on a worker thread and is appended to the list's backing collection off the GUI thread. Also, the red highlight on the chosen league lands on the wrong row, or is lost, when list rows are recycled. Leagues should load safely, and the highlight should stay on the league that was actually selected while scrolling.

Right now obtainData in LeaguesController runs on a worker thread and appends straight into leagues. That collection backs the adapter, so the GUI thread can read it while it is being changed. I post the appends to MultiPlayerActivity.guiThreadHandler, which means league_set has to be final. I'm doing the same thing in BattlersController. Since notifyDataChanged is probably posted through the same handler, the appends should run before the notify. That still needs a check.

The highlight lives only on the TextView held in selected_league, and the adapter recycles rows. So a reused view keeps the red text colour for a different league. I'll record the League itself in selected_league_item when a row is clicked. The adapter can then set the colour on every row and repoint selected_league at whichever view currently shows that league. A test should scroll the list after selecting a league and check that exactly one row is red, and that it is the chosen league.